TaskCRResponse now takes a type parameter, so the change-request list adapter and the code around it no longer compile against it. The paged change-request list must keep working and still show tasks, whatever payload type each one carries.

ChangeRequestAdapter is typed on bare TaskCRResponse: its onClick callback, its BasePagingAdapter supertype and bind all use it. Kotlin has no raw types, so once the class is generic, each of these needs a type argument. I use the star projection TaskCRResponse<*> instead of fixing a concrete argument. One page can probably hold tasks of different kinds, and bind only reads fields like status, which probably don't depend on the parameter. Choosing a single concrete type would force casts or split the list. The early return for a null status, which leaves the row with no text, background or listener, stays the same.

The same type has to run through the whole pipeline, or the PagingData types won't line up. That covers GetTaskCRPagingSource, the repository interface and its impl, GetTasksCRPagingUseCase, both view models' ViewState, ChangeRequestHomeAdapter, and the fragment and activity callbacks. In the fragment and activity, the deserialization casts become `as? TaskCRResponse<*>`. The placeholder task in PaginationTaskResponse needs an explicit argument; Nothing fits an empty task. A test should check that a page mixing task variants binds, and that rows with a null status are still left without a click listener.